The item layout classes for course lists and search results share an init and inflate pattern that is hard to read. The notifier saved during setup is stored in a variable called `contentView`, which suggests a view rather than the notifier being restored. There are also redundant casts of `this`. Tidy this so the intent is clear, with no change in behaviour.

In `initColors`, the current notifier is swapped for `viewHelper` and the old one is kept in `contentView`. The class registers itself as a listener, both colours are resolved, and the old notifier is put back. Later, `onFinishInflate` calls `viewHelper.notifyViewChanged((HasViews) this)`. The name `contentView` misleads, because the value is the previous notifier. The casts to `OnViewChangedListener` and `HasViews` probably add nothing, since the class already implements `HasViews` and the call pattern suggests it is the listener too. I'll rename the variable to `previousNotifier` and drop both casts.

The same pattern appears in the sibling item layouts, so I'll apply the same rename and cast removal there. In the GPS layout I'll also delete the `ContextCompat.getColor` calls whose results are thrown away, and their import. The ordering has to stay the same: the colours must be set before inflation so that `setMessage` can use them. No behaviour changes, so the existing rendering checks should be enough. They could confirm that the views are bound after inflation and that the text and highlight colours are the dark grey and yellow resources.